The layout binding classes, CartTotalBinding among them, implement the project's own HasRootView interface and find their children through app.ui.view.ViewFinder. Standard AndroidX view binding already offers the same contract and lookup helper, so keeping a separate in-house copy means extra code to maintain. Callers that expect the AndroidX ViewBinding type also cannot take these classes. Move every binding onto the AndroidX view-binding interface and lookup. Behaviour must stay the same, and it must be done consistently across all of them.

CartTotalBinding implements HasRootView today. Its bind method looks up five children in a nested chain: logo, progressBar, contentLayout, icon and message. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Before each one the local id is set, so if the chain stops early it still holds the id of the missing view. Only when all five are found does it cast rootView to LinearLayout and build the binding. FramedImageBinding, ProgressImageBinding, ImageProgressOverlayBinding, LoadingStatusBinding, CheckoutProgressBinding and probably more are written the same way.

The plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Both are drop-in equivalents, so the lookup order, the null checks, the casts and the failure path stay as they are. I could keep HasRootView as an alias that extends ViewBinding. That would leave two names for one idea, so a direct swap is cleaner. I still need to check that the getRoot signature on each class matches what ViewBinding declares, and that the viewbinding artifact is a dependency of this module.

Every binding must move together. Code that holds these objects as HasRootView, and anything else that calls ViewFinder, needs updating, or those classes need a look before they are dropped. A test should bind a complete layout and check that all fields are non-null. It should also remove each child in turn and confirm bind still fails, naming the same missing id as before. A root of the wrong type should still fail with ClassCastException.